DrawerTest overrides the API client's cached config so that it points at the mock server. It only replaces the release config, so in a debug build a config cached by an earlier test can still send requests to the wrong place. The override should apply whatever the build variant is.

In the setup, the test sets the base URI and API key system properties. Then, because an earlier test's launcher may already have read the client's config once for the process, it uses reflection to get the static `releaseConfig` field on `ApiConfigs` and sets its `_value` to a fresh `ApiConfigs.ApiConfig(API_KEY, uri)`. That only covers release. `ApiConfigs` probably also has a `debugConfig` field that is cached the same way and picked in debug builds. When that one was read first, the system properties no longer matter and the test talks to the wrong endpoint.

The simplest fix is to run the same reflective override over both field names, `releaseConfig` and `debugConfig`. Working out which variant is active and patching only that field would be more fragile. Patching both costs nothing and stays correct whichever one the client reads. I'm assuming `debugConfig` has the same lazy-holder shape with a `_value` field, and I still need to check that. If it doesn't, the reflection throws and the test fails loudly, which is fine. The check that matters is that the drawer test hits the mock server when run after other tests in a debug build.